Several test classes each look up a sound's play count by scanning the engine's sound manager for a matching asset path. OptionsTest keeps a private helper that does this for the click sound, and MainMenuTest and BondAndCaptureTest repeat the same loop. All of these tests should share one lookup by asset path. A missing sound should fail with a clear message, and the tests should stay short and consistent as more sound checks are added.

OptionsTest has a private clicks() method. It walks activity.getEngine().getSoundManager().getSounds(), returns getPlayCount() for the sound whose asset path is "sfx/click.mp3", and throws an AssertionError ("no click sound") when none matches. The same scan appears inline in MainMenuTest and BondAndCaptureTest, and BondAndCaptureTest also needs the pop count from inside an update handler. Since every test already extends GameTestBase, I'm putting a protected playCount(String assetPath) there. It throws an AssertionError that names the missing path, and it lets me drop the private helper and the org.andengine.audio.sound.Sound import from OptionsTest. I'm choosing a path parameter over a click-specific helper in the base class because the other tests need pop.mp3 as well.

In OptionsTest, the three call sites become playCount("sfx/click.mp3"). The assertions don't change. Tapping next while sound is muted must leave the count unchanged, and after the later taps the count must be exactly four above the saved value. Other test files change alongside this one, but this file only swaps the helper. Running OptionsTest should confirm the lookup still finds the click sound and that the mute and unmute counts behave as before.